When a favorite is saved, the stored date_added is whatever date the Favorite object carried when it was passed in. That may be empty or stale. The saved row should record the moment of insertion, so favorites sort and display by when they were actually added.

Today insertFavorite builds the ContentValues first and formats favorite.getDateAdded() into "date_added". Only afterwards does it call favorite.setDateAdded(new Date()). So the in-memory object ends up with the insertion time, but the row gets the old value. That old value is null or stale for a fresh favorite, and I would need to check what formatDate does with null. The object and the database disagree, and the comment there even describes this ordering as intended. The fix is to stamp the date at the top of the method, before the values are built. The stored value and the caller's object then match. I prefer this to passing new Date() straight into formatDate, because callers probably rely on the object being updated after insertion.

The rest of the method stays as it is. It still inserts through Favorites.CONTENT_URI and returns the id parsed from the URI. A test should insert a favorite that has a null or old date. It should then read the row back and confirm that date_added is close to the insertion time and equals the formatted value now on the object.